When an experiment script writes a lot to standard error, for example a long stream of warnings, running it through PythonHelper.runExp can stall and never finish, so the experiment does not complete. Noisy scripts should run to completion, still report their results normally, and end with a success status.

The symptom suggests the helper reads the Python process's standard output and does not keep standard error drained. If stderr is left unread, its pipe buffer fills, the child blocks on write, and our read of stdout waits forever. That would explain why a script that writes about 80 KB of warnings before printing its result markers hangs. I still need to confirm this in the process-launching code. The fix is to make sure stderr is consumed while stdout is read. I can either merge it into stdout or drain it on a separate thread. Merging is simpler, but it risks interleaving noise with the ResultJson/End marker parsing. A background drainer keeps the output parsing unchanged, and it can still log or surface the text.

The test writes a script that emits 'warning ' ten thousand times to stderr and then prints the result block. It runs with a one-point grid and a timeout so a hang fails fast instead of blocking the build. It drains the reporter's messages and asserts that getStatus() is a single zero entry, meaning the task finished successfully.